The request signer needs to build cleanly against OkHttp 4 and a newer Kotlin standard library. Java code elsewhere reaches the signer as RequestSigner.instance, and that access must keep working now that it is a Kotlin object. Signatures must stay byte-for-byte identical, including the default-locale lowercasing of extendParam, or the server will reject requests.

RequestSigner is a Kotlin object, so Java sees it only through the generated INSTANCE field. The Java callers, and probably those of PrefsStore too, are written against a lowercase instance. I could rewrite every Java call site to use INSTANCE, but that touches many files for no gain. Exposing `@JvmField val instance = this` gives them exactly the static field they expect and points at the same singleton. I apply the same pattern to PrefsStore. Any other Java-facing objects still need a look.

The other two edits are API updates. In OkHttp 4, Request.body is a Kotlin property, and calling body() from Kotlin no longer compiles. The null check stays, so a missing body still signs as the empty string. String.toLowerCase() is deprecated. The tempting replacement is lowercase() with no argument, but that uses Locale.ROOT. The comment says the sign covers extendParam lowercased in the default locale, and under something like a Turkish locale the two results differ. So I pass Locale.getDefault() explicitly. A test should check that signStr for a mixed-case extendParam is unchanged under a non-English default locale, that a null body still signs as the empty string, and that RequestSigner.instance is the object itself.